The dialog click listeners in ForceUpdateViewController name their parameters `di` and `i`. These names say nothing, and the retry handler's comment has to refer to `di` to explain which dialog gets dismissed. Elsewhere, dialog listeners are being brought into line on `dialogInterface` and `which`. These handlers should use the same descriptive names so they read consistently and the comments make sense on their own. Behaviour must not change.

Four anonymous DialogInterface.OnClickListener objects in this controller override onClick with the parameters `di: DialogInterface, i: Int`. They are the update button, the install button, and the retry and quit-app buttons on the failure dialog. None of them reads `i`. Only the retry handler uses `di`: it calls `listener?.onRetry()` and then `di.dismiss()`. Its comment says that `di` is always the failed dialog, even if `onRetry` shows another dialog through `updateState`. The terse names make the code and that comment harder to follow, and they don't match the `dialogInterface`/`which` naming being adopted in other dialog listeners, such as the ones in LivestreamAccountActivity.

I'm renaming the parameters in all four overrides to `dialogInterface` and `which`. `which` matches the framework's own name for the button identifier. I'm also updating the body and comment of the retry handler so they refer to `dialogInterface`. Adding `_` for the unused Int is a possible alternative. I'd rather keep one uniform signature across the project than mix styles. Kotlin parameter names in an override don't affect dispatch, so nothing else depends on these names.

The order of calls stays as it is in every handler. Retry still calls `onRetry` before dismissing, update still leaves its dialog up, and quit still calls `exitProcess(0)` with no listener callback. No new behaviour needs a test. Any existing UI tests for retry, install, update and quit should keep passing unchanged, and they are the check that the rename didn't slip into the wrong variable.